The `bindItem` callbacks in the shop detail screen take their item index as a parameter named `i`, and in the shop list screen it is named `grid`. Neither name says what the value is. Every `bindItem` implementation should call its index `position`, so that readers can tell at a glance what the value means. Behaviour should not change.

In ShopDetailFragment, two anonymous implementations of `bindItem` take `int i` for the item's index. One binds `ShopEv` comments through a `ShopCommentAdapter` and ignores the index. The other binds image URLs and passes `i` to `ImageClickListener`, so the click probably opens the image at that index. ShopNewFragment's tab binder calls the same value `grid`. It uses it to set each `ColorTrackView` id to index plus one, and to decide that only index zero starts at full progress. These inconsistent names make the index-to-id mapping harder to follow than it needs to be.

This is a pure rename to `position`, with every use inside each body updated. That covers the `ImageClickListener` argument here and the `setId` call and the zero-index check in the tab binder. Because parameter names are not part of a Java method's signature, the interface and its callers need no change. I also have to check that no local variable or captured field named `position` exists in those scopes, since one could shadow or collide with the new name. No test is needed beyond confirming that the code compiles and that image clicks and tab ids behave as before.